HttpRequestImpl still depends directly on Ktor and kotlin.coroutines types: it imports HttpRequest, HttpClientCall and CoroutineContext. It should rely only on the project's own equivalents, so the module stops depending on those external APIs and stays consistent with the surrounding code.

HttpRequestImpl imports kotlin.coroutines.CoroutineContext, io.ktor.client.request.HttpRequest and io.ktor.client.call.HttpClientCall. Its call field and constructor parameter are typed as HttpClientCall. getCoroutineContext returns CoroutineContext by delegating to call.getCoroutineContext(). Neighbouring classes are moving off the same external types. ResponseHandler, ChannelCoroutine and ChoreographerFrameClock now take ContextChain, and the HttpClient pipelines become TaskDispatchers. So this class is one of the remaining holdouts.

I'll drop the three imports and retype the field and constructor parameter as HttpResponseHolder. getCoroutineContext will return ContextChain. The class keeps implementing HttpRequest, but that now has to resolve to a type in the same package, and its getCoroutineContext signature has to match ContextChain. That needs a look. HttpResponseHolder.getCoroutineContext must return ContextChain too. Every caller constructing HttpRequestImpl with an HttpClientCall has to pass the holder instead. The constructor still copies method, url, content, headers and attributes once from the ReadContext. A test should check that getCoroutineContext returns exactly the holder's context, and that fields reassigned on the ReadContext after construction are not seen.